The A37 event queues each reserve 32 MB data pages in the iot cache directory under the user's home, which wastes disk on small devices. We also need these queues on the relocated bigqueue library package. Queues should use the library's smallest allowed page size.

Both EventQueueService classes build a BigQueue in user.home plus /iot/cache/, named by the microservice UUID. One passes the literal 33554432 and the other passes 32 * 1024 * 1024. The library now lives under com.bluejeans.common.bigqueue, so the old com.bluejeans.bigqueue import has to change in each file. That package now exposes BigArray, so I can pass its minimum data page size instead of a hand-picked number. I prefer that to a new, smaller literal, because the library owns the limit and any size it would reject can't get in. I don't know the constant's exact value, so I won't hard-code an assumption about it.

One edge case needs a look. Queue directories already on disk were written with 32 MB pages, and reopening them with a different page size may not be compatible. That would probably mean clearing or migrating the cache. The build dependency also has to point at the new artifact. A test should create the queue through init, then check that an IotMessage enqueued as JSON comes back intact when dequeued.